The compass readouts still get their direction names from the old `DirectionNames` helper in `app.util`. Compass direction lookup should come from the project's shared unit-conversion tools instead, so both compass listeners use one source. The degree-plus-direction label text should not change.

Today `CompassListener` builds its detail label by formatting the azimuth, cast to int, with `Locale.US` and appending `DirectionNames.getDirectionName`. `CompassRotationListener` does the same for its spanned degree text. Both import `app.util.DirectionNames`. The wanted source is `UnitConverter.getCompassDirection` in `app.tools`, which also takes an int azimuth. So the fix is an import swap and a call swap, and the format string and integer cast stay as they are. I keep the edit to that substitution and leave the unguarded `detailLabel` access alone. Rewriting the label logic is out of scope, and the existing comment already notes that `detailLabel` is not null-checked.

I still need to check that `getCompassDirection` returns the same names and boundaries as the old helper, especially at 0, 360 and values near sector edges. I also need to check whether `DirectionNames` has any other callers before it can go. A test should map a set of azimuths, including the wraparound, and assert the same direction strings as before.